Toast calls throughout the app pass bare 0 and 1 as the duration argument to CustomToast.makeCustText. Readers have to guess which value means short and which means long. The duration should be stated by its meaning everywhere, so the intent is obvious and mistakes are harder to make.

In AdvancedSettingsAct, after mTransaction.commitUpdates() reports that settings really changed, the code shows the tSettingsUpdated message through CustomToast.makeCustText(..., 0). The same habit of passing literal 0 or 1 shows up in the dialer, contact list, accounts list, color picker and phone screen code. These literals probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check that CustomToast hands the value on to Toast's duration unchanged and doesn't read it some other way.

I'll replace each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour the same. I'm not adding constants to CustomToast, since Android's own names are the ones readers already know. Files that don't yet import android.widget.Toast need the import, and this one does. Behaviour stays the same, so there's nothing new to test. A quick check that the settings toast still appears only when something was really updated is enough.